On the group chat screen, the emoji/keyboard toggle icon and the back control are wired through a click listener. Today that listener only forwards to activity members with unclear names, so it is hard to see or test what a tap does. The toggle should visibly do its job: switch between the soft keyboard and the emoji panel and swap the icon. The back control should close the screen. Both need to keep working for residents.

Right now the listener switches on `$r8$classId`. Id 0 hands the activity and view to one oddly named static on ChatViewGroupActivity, and every other id goes to another. Nothing at this spot says what either does. The companion Runnable and ActivityResultCallback classes are getting the same treatment, with readable bodies in place of those forwards. So I'm making this listener spell out its own work too. The default branch just calls `finish()`. Id 0 follows the keyboard icon's inline listener step for step, driven by the tag on `iv_keyboard_icon`. When the tag is "0", I hide the soft keyboard, set the tag to "1", show the keyboard drawable, and post Lambda1 with id 1 on the main looper after 180 ms so the emoji panel opens once the keyboard is gone. Otherwise I hide `rel_emojikey`, restore the emoji drawable, reset the tag to "0", show the soft keyboard on `et_msg_chat`, and post Lambda1 with id 2 after 200 ms.

I'm reusing Lambda1 with ids 1 and 2 rather than writing the panel logic a second time, so the height math and scroll-to-last stay in one place. The tag check uses `getTag().equals("0")`, so it assumes the tag has been set, probably in the layout or in onCreate. That still needs a look. A test should tap the icon twice on a Robolectric-built group chat and check the tag and `rel_emojikey` visibility after idling the looper. It should also check that the back tap finishes the activity.